The backdrop composable no longer compiles, because it still calls the channel's logo URL as an extension method while the rest of the UI now uses plain helper functions. The file also uses experimental foundation scrolling APIs without opting in. It needs to build cleanly again and show the same backdrop image as before.

MovieBackdrop crossfades on channel?.logoUrl(), which is the extension-call style. Other UI and engine code is moving to top-level helpers that take the object as an argument: logoUrl(title), hasSeasons(title), channel?.let(::isDirectFilm). So this call site has to change to match. Using channel?.let(::logoUrl) keeps the null handling the same. A null channel still gives a null target state for the Crossfade, and a non-null channel gives its URL. I could write channel?.let { logoUrl(it) } instead, but the function-reference form matches what LiveTvEngine already does for isFilmTitle and isDirectFilm.

The file imports BringIntoViewSpec and LocalBringIntoViewSpec, which need ExperimentalFoundationApi. I'll add a file-level OptIn, as the shelf file does, rather than annotating each composable. A compile check is the main test. Beyond that, a small UI test could confirm the crossfade still keys on the same URL for a channel and on null when there is none.